On runtimes where splitting a string on the empty pattern yields no leading empty element (for example newer Java versions), the mask formatter in InputMask drops the first digit and shifts every later digit one placeholder over. The masked output should be correct whether or not split("") produces that leading empty element.

Today the code splits the digit string with temp.split("") and fills each placeholder position from tm2 into tm, starting counter at 1. That assumes element 0 is an empty string, which is only true on some runtimes. Where split("") returns just the characters, index 0 is the first digit and gets skipped. The loop then reads one past the intended position. So the first digit vanishes, and the indexing is probably off by one near the end of the input as well.

I'd rather not rewrite this to use toCharArray or charAt and risk touching behaviour elsewhere. My fix is to pick the start index from the array itself: counter becomes 1 if arr_temp[0] is empty, otherwise 0. The temp.length() > 0 guard stays in place, so arr_temp[0] always exists. I still need to check how the loop ends when the digits run out, since that depends on counter against arr_temp.length. A test should format the same input on either split behaviour. It should pin down that the first digit lands in the first placeholder, and that input longer than the placeholders gets truncated rather than shifted.